The personal-recommendation setter on AdLoader2 carries a stray "2" in its name, which makes it look like a duplicate variant and is awkward for callers. It should be available under the plain name setPersonalRecommend, with its behavior left as it is.

AdLoader2 exposes setPersonalRecommend2, which inverts the boolean and hands it to AiClkAdManager.getInstance().setPersonalRecommend. During init it is called with AdConfig2.personalRecommend just before the QMConfig builder runs, so the preference reaches the singleton before the SDK starts. The trailing "2" adds nothing. There is no second setter beside it, and the name reads like a leftover. I want the public method to be called setPersonalRecommend so it matches the SDK call it wraps.

This is a pure rename. The inversion and the point in init where it is called both stay exactly as they are, and the init call site inside this class moves to the new name. Other classes may still call setPersonalRecommend2, so I need to search the project and update them, because the old name will stop compiling. I am not keeping a deprecated alias, since one clean name is the whole point. A test should check that passing true sends false to AiClkAdManager, and the reverse.